Three GUI test classes each drive the Swing file chooser with their own copy of the same logic: find the showing chooser, optionally pick a filter by description prefix, set the file, approve. The copies differ slightly and have drifted apart. The tests should share one helper on the test fixture so that chooser handling is written once and behaves the same everywhere.

Right now FileJobsTest has private chooser() and choose(file, filter) methods. ExportJobsTest has a private static answer(file, kind) that checks kind for null once before looping over the filters. OpenJobsTest inlines the wait-and-approve logic with no filter at all. All three wait, through waitFor, for a showing window that contains a JFileChooser found with find. Then, inside onEdt, they set the selected file and call approveSelection. Since they all already use ProgramFixture's static waitFor, windows, find and onEdt, ProgramFixture is the natural place for one public static choose(File, String) method.

I'll use the FileJobsTest version. It checks the null filter inside the loop, which behaves the same as ExportJobsTest's outer check. If several filters match the prefix, the last match wins. A null filter leaves the chooser's current filter alone. The fixture needs imports for JFileChooser and FileFilter. The test classes drop their copies and those imports, and answer(...) calls become choose(...). The existing export, settings and open tests pin the behaviour down: an exported file must get the filter's extension, and a file that is opened or imported must load.